This dictation match result screen no longer builds against the shared common library: it still reaches the upload service and builds its navigation flag the old way. It should compile again, keeping photo upload and the return to the match menu list working as before.

Right now the screen gets the upload service through `CosService.getInstance()` before calling `uploadStreamList` with the selected photos. After a successful submit, it navigates back to `CnDictationMatchMenuListActivity` by passing `ActivityFlag.CLEAR_TOP_UN_CREATE.setBundle(Bundle())` straight into `go2Next`. Other screens that share this navigation are moving to `ActivityFlag.X.withBundle(Bundle())` inline in `go2Next`, and the upload service is to be reached as the `CosService.instance` property. I'm following those forms so the call sites match.

I'm not changing behaviour. The flag stays clear-top without recreating. The bundle stays empty. The `FileUploadCallback` handling and the lifecycle binding of the subscription also stay as they are. `setBundle` is still used as a standalone statement on a flag held in a variable elsewhere, so I'm not treating it as gone. I'm only switching the inline case here.

Other activities that do the same thing need the same update. A check should confirm two things. Selected photos still upload and reach `onAllUploaded`. A successful submit still clears back to the menu list.